The SQLite test-file builders write each row's geometry and its spatial-index box in two separate, hand-maintained steps, and each builder does it its own way. The polygon table hardcodes the box's y-range and takes x-bounds and the row id from loop arithmetic, so the box only matches the geometry as long as nobody edits the WKT. The label table parses every WKT twice. I want every builder to write the geometry and derive its index box from that same parsed geometry, so the test fixtures cannot drift out of sync.

Right now `SQLiteTestFiles` has a package-level `wkb(String)` helper that parses WKT and returns big-endian WKB, and each table builder uses it and then fixes up `dataindex` separately. The polygon builder prepares `update dataindex set xmin=?,ymin=0,xmax=?,ymax=1 where oid=?`. After each insert it binds the ints `x`, `x + 1` and `i + 1`, so the box comes from loop variables, not from the polygon. The label builder prepares a similar update keyed on `last_insert_rowid()`. It calls `wkb` on `row[11]` and later parses the same WKT a second time with `GeoWKTReader` to get the envelope for the four corners.

The underlying problem is that the geometry and its box come from two different sources. In the polygon case they agree only because the string-building and the integer binds happen to describe the same rectangle. If someone changes the WKT, for example the y-range, the index silently lies and spatial-query tests built on these files test the wrong thing. The label case is correct but wasteful, and it is a second copy of the same idea.

I'll replace `wkb` with one private helper that takes the row statement, the parameter index of the geometry, and the WKT. It parses once, binds the WKB, runs `executeUpdate`, and updates the `dataindex` row for `last_insert_rowid()` with the geometry's `getEnvelopeInternal()` corners. Callers set their other parameters first and then hand off. I prefer this to keeping `wkb` and adding a separate box helper, because the pairing of "insert, then box" is exactly what keeps getting duplicated, and a single call makes it impossible to forget. The box statement is prepared from `row.getConnection()` so callers don't have to thread it through. It gets prepared once per row, which is fine for test fixtures, and the connection is closed in the existing `finally`.

The polygon builder then stops keying on `oid=?` and relies on `last_insert_rowid()`. It inserts with an explicit OID of `i + 1`, which SQLite reports as the last rowid, so the same row is targeted. The `dataindex` row itself is presumably created by whatever `index(st)` sets up, probably a trigger. SQLite restores `last_insert_rowid()` after trigger execution, so it should still refer to the `datatable` row, but I want to confirm how `index` populates `dataindex`. The bounds are now bound as doubles rather than ints. For these unit rectangles the values are identical, so assuming the column types accept either, the stored boxes should be the same as before.

Removing `wkb` means the unused import situation changes. `GeoGeometry` becomes needed, while `GeoByteWriter`, `GeoEnvelope` and `GeoWKTReader` stay in use. Since `wkb` had package visibility, I still need to check that no other class in the package calls it before dropping it. Any other builders in this file that insert geometries should probably move to the helper too.

A test should pin down that, for every fixture table, each `dataindex` row's xmin/ymin/xmax/ymax equals the envelope of the decoded geometry in the matching `datatable` row. The polygon table's boxes should remain x..x+1 by 0..1, and row counts and ids should be unchanged from what the builders produced before.